Calls into the status-bar, event-bus and activity utility helpers go through cryptic one-letter names like `BarUtils.U`, `BarUtils.L` and `BarUtils.a`. These are unreadable and probably won't match the library's real API. Every screen should call these helpers by their proper descriptive names so the code builds and can be understood.

Today the base activity's `onCreate` calls `BarUtils.U(this)` and, when `isStatusBarTransparent()` is true, `BarUtils.L(this, isStatusBarTransparent())`. `adjustStatusBar` calls `BarUtils.a` on `statusBarView`. From the call sites these appear to make the status bar transparent, switch it to light mode, and add a top margin equal to the status bar height. The short names hide that intent, and it is unclear whether they resolve at all against the library the project depends on. I'm switching them to `transparentStatusBar`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`. The call order, the portrait lock and the conditional light-mode call stay exactly as they are. The point is names, not behaviour.

The same short names appear across many subclasses: `BarUtils.U` before `super.onCreate`, `EventBus.f().q` and `getDefault().q`, `ActivityUtils.i`, and the Java-style `getWatchInfoResponse`/`setLoginInfo` on the application object. All of these need the same rename so everything compiles together. A check should confirm that the build passes and that screens still draw under a transparent status bar with the correct top margin.